Some imports in the beta-test navigation and UI code rename types with aliases. `adminapi.model.BetaTestStatus` is imported as `BetaTesterStatus`, and `BTOnReviewViewModel` is imported as `OnReviewViewModel`. This hides the real type names, makes searching and reading harder, and blurs `BetaTesterStatus` with `BetaTesterState`. The code should refer to these types by their actual names, with behaviour unchanged.

Right now the `when` over `state.status` in `BTNavCmd` matches `BetaTesterStatus.ON_REVIEW`, `SUBSCRIBED` and `NOT_SUBSCRIBED`. `BetaTesterStatus` is only a local alias for `adminapi.model.BetaTestStatus`. Sitting next to `BetaTesterState`, it reads like a separate type in this package. Someone grepping for `BetaTestStatus` usages would find only the import line in this file, not the branches that use it. The on-review fragment has the same problem: its Koin `viewModel<OnReviewViewModel>` delegate hides `BTOnReviewViewModel`. I plan to drop the `as` clauses, import the types under their own names, and update every reference.

I'm not choosing a typealias or a rename of the model enum, because the alias is purely cosmetic. Removing it touches only the import lines and the places that use them. The branches stay the same: ON_REVIEW maps to `BTOnReviewNavCmd`, SUBSCRIBED maps to the existing Subscribed branch, and NOT_SUBSCRIBED maps to `BTNotSubscribedNavCmd`. The `when` should stay exhaustive because the enum itself is unchanged. I still need to check that no other class named `BetaTestStatus` or `BTOnReviewViewModel` is imported in these files, which would cause a name clash. Other files with similar aliases probably need the same cleanup. The existing navigation tests should pass as they are, since mapping each status to its nav command is all that needs covering.